The project node writer can update analysis batch settings, but it cannot persist edits to an existing node. Renaming a node, moving it under another parent, or pointing a data node at a different data filter (or an analysis node at a different analysis) never reaches the user data library. That leaves the stored project out of sync with what the user edited. These node edits need to be saved, and a test should cover the round trip.

Today ProjectNodeWriter only has a statement-based update for a project's analysis nodes. It has no way to write back a single node's name, parent or definition. I'm splitting this into two public operations. The description covers name and parent. The definition covers the definition ID, which is the data filter ID for a DataNode and the analysis ID for an AnalysisNode. Keeping them separate lets callers save a rename without touching the definition. Both share a private helper that runs a keyed SQL statement and closes it in a finally block, matching the existing method. A null node or null node ID gets an IllegalArgumentException, and so does a node type that is neither DataNode nor AnalysisNode, so an unknown type can't silently write nothing. The SQL keys "userdl.update.PROJECT_NODE.description" and "definition" still need entries wherever the statements are defined, so I have to check that file.

In UserDataLibraryWritersTest I'll build a DataNode "ND1" named "Recalls" with no parent, set its data filter to "SF2", and call both updates. Then I'll query USERDL.PROJECT_NODE and assert NAME is "Recalls" and DEFINITION_ID is "SF2". For that to work, ND1 probably has to already exist from earlier test setup.